Three test classes (MyLessonsTest, PrivateLessonTest, LessonBookingTest) each define their own identical private helper. It lets 100 ms pass on the main looper so a list can lay out freshly supplied rows. Keep one shared copy that every test can use, so the copies cannot drift apart and new tests do not need to copy it again.

Right now MyLessonsTest, PrivateLessonTest and LessonBookingTest each declare a private settle(). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Because of that, MyLessonsTest and PrivateLessonTest have to import Looper, Shadows.shadowOf and java.time.Duration just for this helper. The shared test utilities file already holds top-level helpers such as idleUntil, View.all() and nextStarted(), which uses shadowOf. That makes it the natural home for one top-level settle() with a short comment saying what the 100 ms is for. I prefer this to adding the helper to the ClubTest base class. The neighbouring helpers are plain top-level functions, and a top-level function can also be called from code that does not extend ClubTest.

After I move it, I delete the three private copies. Their now-unused imports (Looper, shadowOf, Duration) go too, but only where nothing else in the class still uses them. LessonBookingTest still needs a check on that point, because its import block needs a look. The private definitions would shadow the shared one, so they must go. Since the call sites keep the same name and behaviour, the existing tests should pass unchanged. That outcome is what confirms the move.